The album paging code holds one-shot temporary variables, such as the video list assigned once and then copied into another field, and the batch fetched only to be passed on. This clutter makes the loading logic harder to read. The code should be tidied without changing behavior.

When files are present, the album loading code calls CommonUtils.getVideoListViaFolder into a local videosLatestVersion, assigns that to allVideos, and then sorts allVideos. loadMore stores the result of nextVideos() in itemsToAdd only to hand it straight to appendVideos. Neither local adds meaning or is used again. I can assign allVideos directly from getVideoListViaFolder and pass nextVideos() inline. The ordering stays the same: the list is still sorted with Collections.sort after it is fetched, and nextVideos still runs before appendVideos.

CollectionFragment has the same pattern in its loadMore and loadNextBatch. The latter also builds an ArrayList that is thrown away at once, so I will clean it up the same way to keep the two fragments consistent. This is a pure refactor. Any existing paging tests should pass unchanged. One worth having checks that allVideos comes out sorted and that loadMore appends the next page.